When a task's compute() throws a runtime exception on the PriorityTaskThread worker, the exception goes uncaught and ends the worker thread. Every task still queued behind it then never runs. A single failing task should be logged and should still complete, while the worker keeps going.

In execute(), onPrepare() runs first and running is set to true. Then compute() runs inside a TaskTimer measurement, running goes back to false, and onComplete(result, timing) is called. The doc comment itself admits that nothing here or in run() catches an exception from compute(), so one throw ends the thread. It also leaves running stuck at true and skips onComplete. I'll wrap only the compute() call and catch RuntimeException. I'll log it with Logger.w under the "PriorityTaskDaemon" tag and leave result as null. The timer still finishes, running is reset, and onComplete still fires.

I am deliberately not catching in run(). That would fix the thread but would still skip the cleanup and the completion callback. I'm also not catching Throwable, because Errors should still propagate. onComplete implementations probably need to cope with a null result, and they are worth checking. I'll also update the doc comment. A test should throw from compute() and then check three things: onComplete receives null, running becomes false, and a later task still executes.